The driver-school item binding for a training site exposes its views as single letters (a, b, c, d), so adapter code like binding.c.setText(...) hides which view holds the name, address, subjects or image. Rename these to descriptive names so the adapters can be read and checked.

ItemDriversSiteBinding has four public final fields. a is the ImageView, and b, c and d are TextViews. The protected constructor takes them in that same order and assigns them. DriversSiteAdapter writes getName to c, getAddress to b and getSubjects to d, and Glide loads into a. The only way to know which is which is to cross-check against the layout. I'm giving them names that match their roles: ivSiteImage, tvSiteAddress, tvSiteName and tvSiteSubjects. I keep the constructor's parameter order and types exactly as they are, so any generated subclass that calls super positionally still passes the same views to the same slots.

The sibling bindings need the same treatment: trainer, vertical trainer, class and school layout. Every adapter that reads these fields has to move to the new names, or it won't compile. The generated implementation and the layout ids probably need a look to confirm they agree. A test should check that each field in a bound row shows the matching SchoolRoomBean value, for example that the name lands in tvSiteName.